The PeopleJobsTest check that waits for Acme's post in the company bowl sometimes fails while it dismisses the consent and skip sheets. A sheet that was already tapped can close before the next tap lands, and that tap then fails. The wait should tolerate this and keep polling until the post appears.

Inside phone.waitFor, each poll checks for the "By continuing you agree" sheet and taps OK, or, if that sheet is not showing, checks for the skip sheet and taps skip. Only when neither sheet shows does it try to scroll to the post. A poll can see a sheet that an earlier tap has already dismissed, because the sheet closes once its answer arrives. The new tap then finds no target and throws, and the whole wait fails even though the screen is moving along as expected.

I'll wrap both taps in runCatching, as the scrollTo branch already is, so a missing target just means this poll returns null and the next one tries again. I'll also pass 2 as the second argument to tap, the same way scrollTo gets 1. I probably need to check in tap's signature what that number means. A short comment explains the race. A real failure still ends the test through the 30_000 timeout.